On the menu's two-entry scrolling prompt drawn over the frame, the second entry's label does not show the right image when selected, even though choosing it sets subOption to 1. Both entries should display their own labels, so players can see what they pick.

The frame branch calls drawScrollMenu with base 6 and 2 entries. The sprite table the menu draws from probably has 7 rows, indexed 0 through 6. Base 6 puts entry 0 on the last row and entry 1 one past the end, so the second label is wrong or missing. The selection logic itself is fine: cgCursor 0 sets subOption 0 and cgCursor 1 sets subOption 1. Only the label lookup is off by one. The fix is to start at base 5, so the two entries use the last two rows. I am not touching drawScrollMenu or the cursor handling, because the other callers rely on them and only this caller's base is wrong. The comment should say which rows are used.

A test should open this prompt and slide to the second entry. It should confirm that subOption is 1. It should then paint the menu and check that the pixel at the label's centre matches a known pixel from the options sprite, which shows that the second entry's label is actually drawn.